The SDK's token and string helpers have been reworked: the account-storage accessor for the saved token and the localized-string lookup now go by different names. The SDK entry class still calls the old names for logout, for the public access-token getter and for both refresh-token paths, so it no longer builds against the updated helpers. The class should use the current accessors while behaving exactly as before: the same token is read, the same refresh parameters are sent, and the same "not logged in" and "logout failed" messages are reported.

The entry class reads the stored token through AccountStorage.getAccessToken(context) in several places. In logout, an empty value skips the request and reports epassport_login_unlogin at once. The public getter returns it directly. Both refresh builders put it into paramsMap under "access_token" next to the refresh token. The error RefreshToken fallback copies it into setAccessToken, and the refresh scheduler returns early when either token is empty. User-facing text comes from StringUtils.getString(R.string...), both for the unlogin message and as the fallback passed to e.getShowMessage when logout fails.

The helper side now exposes the token as AccountStorage.getAccountToken and the string lookup as StringUtils.getString3. Every remaining old call site breaks the build. The same rename runs through the rest of the module: CountdownButton, the add-account screens, the API subscriber, ServerException and others switch to getString3. CountdownButton also moves from reading isFinished as a field to calling isFinished().

I'm doing a direct one-for-one substitution. Adding shims with the old names inside this class, or a local wrapper around storage, would hide the rename and leave two spellings for the same lookup. The other call sites already use the new names directly, so this class should match them. The refresh-token read stays on getRefreshToken, which isn't part of this rename. The string resource ids don't change either, so the user-facing text should come out the same, assuming getString3 resolves resources the way getString did. I still need to check that before trusting it.

Edge cases are the same as now. The emptiness check in logout and the pre-refresh guard still decide on TextUtils.isEmpty of whatever the accessor returns. If getAccountToken returns null rather than an empty string for a missing token, the guards treat it the same way. I want to confirm getAccountToken reads the same preference key that login writes, though. Otherwise every user would look logged out after the upgrade. I also need to search for any other AccountStorage.getAccessToken or StringUtils.getString callers in files I haven't touched yet.

Tests should pin these behaviours:
- With no stored token, logout reports the unlogin string and never calls EPassportApiProxy.logout.
- A logout error with no server message falls back to epassport_logout_failed.
- The public getter returns the token that login stored.
- A refresh request carries the stored token under access_token.
- The error RefreshToken carries the current token and has errorReturn set.